In the payment dialog's setup code, the custom pay view that holds the WebView sits in a local variable named `linearLayout`. The name describes a generic layout type rather than what the object is, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In `simplePayment`, the dialog setup drops the title, goes fullscreen, then builds a `simplePayView`, gives it `layoutParams`, adds `mWebView` and sets it as the content view. After that it shows the loading dialog and loads `wapurl`. The local is called `linearLayout`. Whether or not `simplePayView` actually extends LinearLayout, the name hides that it is the payment container. The same kind of cleanup is going into the login views and `IndexView2`, where names like `indHeight` become `radius` or `buttonRadius`. For consistency I'm naming this one `payView`.

This is a pure local rename inside one method, so nothing outside it can see it. The order of calls stays the same: set layout params, add the WebView, set content, show loading, load URL. There is no behaviour to test, and a clean compile is enough. I'll check that no other `linearLayout` in scope clashes or gets touched by mistake.